The test support classes for the login/session tests, the quiz tests and the offline-course tests each carry their own copies of the same helpers. These include waiting for a MaterialDialog, reading a dialog's text, waiting for a toast, waiting for a tagged fragment, finding a seed record, reading a TextView's text, finding shown text and opening a bottom-bar tab. Each class also piles up imports it no longer uses. The copies have started to drift in signature and wording. I want one shared set of these helpers that every test family uses, so a fix is made once and the support classes stay small and readable.

SessionTestSupport currently defines materialDialog(Dialog before), content(MaterialDialog), waitToast(int) and a fragment(FragmentActivity, String) helper that polls findFragmentByTag until the fragment is resumed and has a view. QuizSupportTest has its own record(key, id), openTab(BOCMainActivity, int), waitForFragment(BOCMainActivity, String) and text(View, int). OfflineTestSupport has its own findText. These are the same ideas written two or three times with slightly different parameter types. QuizSupportTest's waitForFragment takes a BOCMainActivity and looks the fragment up again after waiting. SessionTestSupport's version takes any FragmentActivity and captures the fragment inside the predicate. All of these classes already extend AppTestBase, and that is where the helpers belong.

So I move them into AppTestBase. There, waitForFragment(FragmentActivity, String) uses the capture-in-predicate form, and an overload takes a Class<T> and waits until fragment(a, type) has a view. openTab widens to take a plain Activity. The base class also gets text, findText, idle, materialDialog and, probably, content, waitToast and record, since SessionTestSupport and QuizSupportTest still need them once their own copies are gone. I still need to check that the remaining tail of AppTestBase really carries content, waitToast and record with the same signatures. Keeping press(MaterialDialog, DialogAction) in SessionTestSupport is fine because only that family uses it.

I considered a separate static utility class instead of the base class. It doesn't fit, because materialDialog, waitForFragment and waitToast depend on instance state, namely waitUntil and app. The common superclass is the natural home. In SessionTestSupport, settings() now ends by calling waitForFragment(main, "Profile Setting") in place of the removed fragment(main, tag). That removes the naming clash with the type-based fragment(a, type) lookup in the base class.

With the helpers gone, many imports become dead and have to go: Dialog, AppInitializer, EventBus, After/Before, ShadowDialog, ShadowToast, Field, Map, DebouncingOnClickListener and KeyTools in the session support, and similar sets in the quiz and offline support. Imports that are still used stay, for example Constructor, Method and Predicate in SessionTestSupport. Where a subclass still uses a type the base now imports, such as Dialog in OfflineTestSupport, the import stays or is added locally. One edge case matters: subclasses that called openTab with a BOCMainActivity or waitForFragment with a BOCMainActivity still compile, because both are Activity/FragmentActivity subtypes. Any caller that needs the concrete fragment type can use the Class overload.

This is a refactor, so the existing login, second-factor, settings, quiz and offline test suites must still compile and pass unchanged. That run is the real check. In particular, the settings-page path should still reach the "Profile Setting" fragment. Quiz tests using record and openTab should behave as before. Dialog and toast waits should still time out with the same descriptive messages when nothing appears.